The order detail screen misbehaves when the server's reply is not a success. If the order is unknown to the server, the reply carries an error code, and the screen still tries to lay out order details from it. If the reply has no result at all, the screen fails before it draws anything. In both cases the screen should stay empty instead of showing a half-filled order or crashing. This matters because stale or mistyped order IDs and flaky server replies happen in practice, and users should not see a broken order.

Right now the response handler parses the reply into mOrderDetailRes and at once reads mOrderDetailRes.getResult().getDeliContact() into mDeliContactNum. That runs before any null check. A reply whose result is missing therefore throws right there, and loadOrderDetailData is never reached. Inside loadOrderDetailData the only guard is that mOrderDetailRes and its result are non-null. The return code is never looked at. An error reply that still carries some result object then goes through initSendState and the rest of the rendering, including the "• 订单号" line.

I'll fix both parts of this. In the handler, I set mDeliContactNum only when both the response and its result are present. Otherwise the field keeps its old value, and I'll say so in the comment. In loadOrderDetailData I also require getReturnCode() to equal "000000", so any other code shows nothing. I could return early from the handler on a bad reply instead. But loadOrderDetailData is where the rendering decision already sits and already has its null guard, so the success check belongs there. I'm also making the spec-length check go through CheckUtils.safeUseString. Today it calls getprodGage().length() directly, which throws when a product has no spec. The substring call inside that branch still uses the raw value, but it only runs once the length is over 10, so the value can't be null there.

The test should cover both kinds of reply. First, sign in, open OrderDetailActivity for an order id the server won't recognise ("DD0", type 2), and let it settle. The screen text must not contain "• 订单号". Second, point HttpConstants.SERVER_ADDRESS at SettlementTest's NOT_THE_GATEWAY, which probably answers with no result. Open the activity again and check the same thing. The original SERVER_ADDRESS has to be restored in a finally block so other tests aren't affected.

The test relies on a few things to check. It needs RuntimeEnvironment to build the intent. It needs assertFalse, with the screen dump as the failure message. It also assumes AppRunner.start accepts an explicit intent.